The periodic callback that Refresher invokes on every registered task is named scrollItems, and its scheduling parameter is called "priority". That reads as if every task scrolls labels, and it hides that the number is a tick interval. The backlight, the media controller and the scroll controller all implement this callback. It should have a neutral name, and the comments should describe the interval correctly, so readers aren't misled.

RefreshTask declares a single scrollItems method. Refresher's worker thread calls it once every N ticks. ScrollController does scroll its labels in that method, but NokiaLights only reapplies the backlight, and MediaController updates the position and toggles a blink flag. So the name only fits one implementer. The comments in ScrollController also say the first scrolling label registers with "priority 1" and that the refresher's "tick" takes its lock before scrollItems. That wording confuses the refresher's own loop with the task callback. I'll rename the interface method to tick. Every implementer needs the same rename, or it won't compile.

In this class, the synchronized scrollItems becomes a synchronized tick. The lock-order comments in setItemScrolling, setActive and setItems will say the refresher's lock is taken first, as its loop does before calling tick. The class docs will say "interval" instead of "priority". Behaviour and lock ordering stay the same. Any remaining callers of scrollItems, including the loop in Refresher, still need a look. A test only needs to confirm that a registered task's tick runs at its interval, as before.